The refresh coroutine that acts while playback runs off the INICIO screen is hard to read and maintain. It extends the unclear base type e4.i_2 and takes a c4.c_2 continuation. Its factory and body sit behind the opaque names l and p, so nobody can tell it is an ordinary two-argument suspend lambda. I want it expressed in standard Kotlin coroutine terms, matching the other home-screen coroutines. Behaviour must not change: the same captured state, the same fresh-instance-per-invocation semantics, and the same body.

Today RefreshCoroutine extends e4.i_2 with arity 2 and keeps five captured fields: $miniPlayerVisible, $screen, $player, $refreshPy and $preparePyRequested$delegate. Its invoke casts the receiver to z4.u_2 and calls l(continuation, obj), which builds a new instance carrying the same captured fields. It then runs p(Unit.INSTANCE), which calls ResultKt.throwOnFailure and does the INICIO check. That shape is exactly the stdlib suspend-lambda contract. The opaque names hide that fact, and the file imports kotlin.ResultKt, Unit and Function2 alongside them.

I'll make the class extend SuspendLambda and take a kotlin.coroutines.Continuation. I'll override create and invokeSuspend in place of l and p. I'm choosing the real stdlib types over just renaming the methods on e4.i_2 so the coroutine machinery's own dispatch is used directly. The sibling coroutines, FlagSyncCoroutine, z_2, FeedUrlWatcher, PlaybackWatcher and ElapsedTicker, are getting the same treatment, and they should stay uniform.

One detail needs care: l took (continuation, obj), but create takes (obj, continuation), so the argument order flips. The z4.u_2 cast on the receiver goes away. create never reads obj, so passing it untyped is harmless. invoke still casts the result back to RefreshCoroutine before running the body. The constructor keeps super(2, continuation), and the body itself stays untouched. Anything else that calls l or p directly on these classes, or comments that name them, probably needs a look.

A test should pin down three things. Invoking the lambda runs the body once, off INICIO, while playback is active. create returns a distinct instance with identical captured state. On INICIO, or when idle, nothing changes.